In the sheet manager, deleting playlists only works for the user's own sheets. When the manager is opened from the saved (collected) sheets tab, ticking a saved sheet and confirming deletion should take it out of the user's favourites on the server and show the "removed from favourites" toast. Today this path has no test coverage, so a regression would go unnoticed. I want the flow verified end to end, alongside the existing own-sheet deletion case.

The existing music sheet tests already stub the server for Sound.MySoundSheet, Sound.SoundSheetCollectionList, Sound.AddSoundSheet, Sound.UpdateSoundSheet and Sound.DelSoundSheetList. The own-sheet case opens the manager, ticks an item, deletes, confirms and checks that Sound.DelSoundSheetList is sent with the sheet id, that the delete-success toast shows and that the manager finishes. The saved-sheets list has one row, Id 8 "Saved List", but no test drives deletion from that tab, and the stubbed responses have no entry for the uncollect call. So that request probably gets no canned reply right now, and the manager would never reach its success branch.

I'll add a Sound.SoundSheetUnCollection response returning true to the shared stub. Then I'll write a test that mirrors the own-sheet one. It opens the mine page, clicks music_minne_collection_sheet to switch to saved sheets, opens the manager through head_sheet_manager, settles, ticks the first R.id.item, presses delete and confirms with gcdialog_btn1. Reusing the same helpers (openMine, follow, settle, MusicTestSupport.findAll) keeps it consistent with the other tests and avoids a separate fixture.

The test should check that exactly {"method":"Sound.SoundSheetUnCollection","params":["8"]} appears among the calls. That confirms the manager passes the sheet id as a string and sends the uncollect method, not DelSoundSheetList. It should also check that the latest toast is music_sheet_not_collection_success. I won't assert that the manager finishes, because I'm not certain the collection branch closes the activity. The manager code still needs a look to confirm how it picks the method by mode.